The phone formatter helper no longer offers a `getInstance()` method. It now exposes its shared instance as the `instance` property, so `ReferralContact` and other code in the referral flow no longer compile. Callers need to be updated to the current API, together with the related renames in the contact and invited-friend models. The project should build again. How referral contacts get their names, phone numbers and masked numbers must not change, since these values appear directly in the refer-and-earn screens.

The first `ReferralContact` constructor calls `PhoneFormatterHelper.getInstance()` several times, and the second calls it once. When there is no local contact, the name is built by formatting and masking the invited friend's `rawPhone`. If `rawPhone` is empty, it uses the `invited` value with "*" replaced by "0", while the star flag still comes from the unmodified `invited`. The phone number then comes from `getCountryByPhone`. When there is a local contact, its phone is formatted and masked. The second constructor formats the phone only when `formatPhoneNumber` is true. The helper now gives callers its singleton as a property, probably Kotlin-style, so every `getInstance()` call becomes `instance`.

I could add a `getInstance()` shim on the helper to keep old callers compiling. The rest of the flow is already moving to property-style names, though: `isSuccess`, `isInvited`, `titleRes`, `referralContact`, and `Contact(phone = ...)`. So I would rather point callers at the real accessor than keep two ways in. The call arguments stay exactly as they are. I still need to check that `formatPhone`, `mockNumber` and `getCountryByPhone` accept the nullable inputs they get here: `invitedFriend?.rawPhone`, `contact.phoneNumber`, and the `Boolean?` from `contains("*")`. Stricter signatures would make null input throw instead of passing through.

Related sites must move with this. `CheckContactsRepository` has to add `contact.phoneNumber.orEmpty()`, because the phones list probably holds non-null strings now. `InvitedResultEntity` needs a non-null contact when it adds one from the list. The digit comparison in `InvitedFriendsEntity` now uses `getDigitsPhoneNumber()`. Tests should cover four cases: a null contact with a `rawPhone`; a null contact without `rawPhone` and with a starred `invited`, to check the star flag and the "0" substitution; a local contact; and the second constructor with `formatPhoneNumber` both true and false.